The app database cannot yet hand out its tutorial DAO, so clearing performance data has nothing to run against. Clearing should delete the app cache rows whose key matches a given pattern, so that stale performance entries are dropped without touching the other cached data.

This class already serves several roles through its generic slots. Its existing constructor fills primary and tertiary from the values it is given, and it also acts as a Glide transcoder. Nothing builds it from an AppDatabase_Impl, though, so getTutorialDao has no tutorial DAO to return. I will add a constructor that takes the database, puts it in primary, and puts in tertiary a Room SharedSQLiteStatement whose query is "DELETE FROM app_cache WHERE `key` LIKE ?". This matches the notification DAO slot, which gets its own database constructor in LogSink. I could call the existing three-argument constructor at the call site and build the statement there. Keeping the SQL next to the slot is cleaner, and Room reuses a shared statement across calls.

The pattern, including any wildcards, comes from clearPerformanceData. The column name is quoted because KEY is probably reserved. Still to check: getTutorialDao must use this constructor, and clearPerformanceData must read tertiary as the shared statement and bind the pattern. A test should pin down that only rows whose key matches the pattern are deleted.